The Volley request timeout is hardcoded as 25000 ms in every activity, including the wallet payment calls. Changing how long the app waits means editing dozens of files. The timeout should be set in one shared place so every network request uses the same tunable value.

In this activity, two requests call setRetryPolicy with a literal 25000 ms initial timeout, the default max retries, and a backoff multiplier of 1.0f. The first is the anonymous request near the top. The second is the one whose error handler calls paymentFailed. The same 25000 literal is repeated across the other activities, each with its own retry count and multiplier. That repetition is the reason the timeout cannot be tuned without a broad search-and-replace. I'll add a VOLLEY_TIME_OUT value to the shared Constants utility class and substitute it only for the timeout argument. I'll keep each call's retry count and backoff multiplier as they are, because forcing one shared retry policy would quietly change behaviour where activities use 1 retry versus DEFAULT_MAX_RETRIES.

This file probably already imports Constants. Files where the short name clashes or is missing will need the fully qualified com.obvitor.storeapp.utilities.Constants. The constant should keep the current 25000 ms so nothing changes at runtime. A test should pin that the configured timeout on these wallet requests still equals the shared value.